When another member writes in a chat room I share with them, the message should show up in the notification tab's "You" list as a card reading "admin sent you a message …" followed by the text. Tapping that card should open that chat room, with the room's name in the title bar. Nothing checks this path today, so it could break without anyone noticing. I want it covered end to end: a message arrives, the card appears, the tap leads to the right room.

The notification tab tests already sign in, open `AccountEntryActivity` with `location_tag` set to "notification", and wait on tab titles and unread flags. None of them covers chat. I don't want to rebuild any chat setup, because the pieces already exist in other test classes. `ObEntryActivityTest.signIn("demo")` signs in. `ChatRoomChatActivityTest.sayAsAdmin("1", "group", …)` makes admin post into room 1, which demo shares. `ForumPmTest.shows`, `find` and `click` look for text in the view tree and tap it. `ChatSignInTest.signOut` clears the chat session. So the new test can simply reuse them.

The card's text should come from the app's own `R.string.sent_you_a_message`, trimmed, rather than a hard-coded literal, so a wording change doesn't break the test for the wrong reason. The message reaches the list asynchronously, so I wait with `TestSupport.idleUntil`, giving 15 seconds, before clicking. After the click I check which activity is about to start. Its class must be `ChatRoomChatActivity`, and not some generic inbox or forum screen. Then I show that intent and wait up to 10 seconds for the action bar title to read "Lobby". The title is filled in after the room loads, so reading it right away would be flaky.

Chat listeners outlive the activity, so the test signs out of chat at the end. A later test must not hear this session's events; the room-list sync tests guard against the same thing in their teardown. What the test pins down is three facts: the card text, the activity class the tap launches, and the room title. Together they prove the card leads to the room the message came from.